AnalyticsTracker reaches the register-request and event-request builders through fully qualified class names written inline at the call sites. Every other use case in the class is imported normally. The mismatch makes those long statements hard to read and inconsistent with the rest of the file. I want the class to refer to these builders the same way it refers to its other use cases, with no change in behaviour.

Right now the register path creates a request by calling the builder through its full package name, dortanex.tech.analytics.domain.usecases.BuildRegisterRequest, passing a DefaultRequestBuilder and then calling buildRegisterRequest with the unit id, publisher id, the "/ssp_mediation/register" path and the activity. The event path does the same with the fully qualified BuildEventRequest and buildEventRequest. RequestSender, LoadStoredEvents and SendEvent come from that same usecases package and are already imported. Nothing suggests a name clash that would need qualification, so the long names are probably just leftovers.

The fix is to import BuildEventRequest and BuildRegisterRequest next to the other usecases imports and use the simple names at both call sites. The constructor arguments, method arguments and the follow-on calls to RequestSender.send and SendEvent.send stay exactly as they are. I should check that no other class with either simple name is imported or nested in this file, because that would make the short name ambiguous. Since behaviour does not change, a new test isn't needed beyond confirming the class compiles and the existing register and event tests still pass.